Taking a photo on the self-employed form (the 免冠 photo on step two) and on the register avatar still hands the camera a raw file:// address. Newer Android versions reject such addresses, so the camera fails to open or to save. These screens should pass the camera the app's FileProvider address instead, as the photo menu already does.

Right now, when currImgId is the 免冠 photo, the take path in SelfEmployedPersonNew2Activity builds a File under PHOTO_DIR with curPhotoName. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android that file URI makes the system throw when the intent leaves the app, so the capture never happens. The photo menu already uses FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll reuse that same authority rather than relax the strict-mode policy. The file path stays the same, so onActivityResult still reads the file from where it expects. The provider's path configuration probably needs to cover the /silu image directory as well as /mewxh. I still need to check that. The same change goes into New4, the show activity and NickNameSetting.

I leave the "return-data" extra as it is. The test should open step two with currImgId set to jyz_mianguan_iv and call take(). It should then check that the camera's output resolves to /silu/image/photo_mianguan.jpg, and that the register avatar resolves to /mewxh/crop/temp.jpg.